The job tests for the "mine" area each build their own way of logging in, tapping views, reading text and opening the next screen. Other job test classes carry near-copies of the same steps. The mine tests also log in by driving the login screen, which slows them and ties them to a screen they are not testing. Taps are uneven: some wait for the main looper first and some do not. Because Butter Knife drops a tap until the looper has run, this can make tests flaky. I want these tests to share one consistent set of steps with the other job tests, with no change to what they check.

Right now MineJobTest's `@Before logIn` registers a fresh user through `LoginApi` (get code, read it from `Backend.lastCode`, register with "pass5678"). It then opens `LoginActivity`, switches to password login, fills in phone and password, idles, submits, waits for `Constant.isLogined` and keeps the started intent in a `home` field. `openMine` builds `HomeActivity` from that intent. The class also has its own private `text` helper, which checks with instanceof whether it has an Activity or a Dialog, and its own `idle`. Every hop to a new screen is written out by hand as `Robolectric.buildActivity(X.class, nextStarted(prev)).setup().get()`.

The taps are where it is fragile. Butter Knife's `DebouncingOnClickListener` ignores a click until the main looper has run. So `idle()` has to come before each tap, and in this file that happens only in some places. The about-screen tap and `rename` idle first, but the taps on `tv_name`, `rl_image_layout` and `iv_mine` do not. Reading `nextStarted` right away also assumes the next activity has already been started, with no wait and no check that it is the screen we expect.

`JobTest` is the natural home for this. CouponJobTest already has an API-only `login`, and AccountJobTest leans on `open`, `click` and `text` of its own. I'll move these into the base class as `idle`, `click(Activity, id)`, `text` overloads for Activity and Dialog, `open(Class)`, `follow(from, Class)` and `login(mobile)`. Then MineJobTest uses them and drops its private copies. `click` always idles before `performClick`, so every tap follows the debounce rule. `follow` waits until `nextStarted` is non-null, asserts the component class name and builds the screen. A tap that starts the wrong activity then fails by name, not with a null intent or a confusing later failure.

For login I choose the API path and drop the UI path. The login screen is AccountJobTest's job. Driving it here only adds time and more chances to break. The shared `login` registers, calls `toLogin`, stores `Http.sToken` and sets `Constant.isLogined`. That matches the end state the old UI flow produced, without an intent. The catch is that `openMine` now opens `HomeActivity` with `open(HomeActivity.class)` and no login intent. I believe HomeActivity does not rely on extras from LoginActivity, but I still need to check that. The password also becomes "pw" + mobile instead of "pass5678". Nothing else in this file appears to use the old password, but that needs a look too. The nickname wait in `openMine` still depends on the backend's default "用户" + last four digits, and that does not change.

Dialog buttons such as `btn_confirm` still get a direct `performClick`, because `click` takes an Activity. `text(mine, ...)` and `text(info, ...)` resolve to the Activity overload. Once the helpers move, the imports for `Looper`, `TextView`, `LoginApi`, `Constant`, `LoginActivity`, `Robolectric`, `HashMap`, `Map` and `Backend` become unused and should go, and so should the `home` field. CouponJobTest loses its own `login` and hand-built screens the same way. AccountJobTest needs its local helpers reconciled with the base class.

This is a test-only refactor, so the proof is that every existing assertion in MineJobTest still passes unchanged. That covers the cache size going from "3.00MB" to "0B", the "当前版本 v1.0" version text, the profile id and rename behaviour, and the picture folder label. The changed step to watch is `follow`: it should fail loudly with the screen's simple name when nothing starts, and with a class-name mismatch when the wrong screen does.